The ClassifyFragment tab wiring has comments that only restate what the next line does, such as highlighting the tab before paging and registering the page-change listener before setting the adapter. Remove that noise. The comments that explain a real choice, like the offscreen page limit note, should stay.

Today the tab click handler calls classifyTabAdapter.setPos(pos) and then viewPager.setCurrentItem(pos). A comment above it says onPageSelected sets the same position again with no further effect. In the setup, a comment says addOnPageChangeListener(this) runs before setAdapter so every page change updates the tab strip. Both comments describe the call order without explaining anything a reader couldn't get from the two adjacent lines. They also make claims about onPageSelected and adapter behaviour that would need checking if either changed. The other fragments are getting the same treatment, and the aim is consistency across them.

I'm only deleting those two comment blocks. The code keeps its order: setPos before setCurrentItem, the listener registered before the adapter, then setCurrentItem(0). I'm keeping the comment on setOffscreenPageLimit(dataBeans.size()) because it explains why every page stays alive. Since no executable code changes, no test is needed. A build check that it still compiles is enough.